The channel message type is still called `Message2`, a name that says nothing about what it is. Every listener, handler and sender uses it. It should carry a descriptive name throughout the connection code so readers and code that calls this API know what they are handling.

Subscriber implements ChannelListener. It imports `app.conn.link.channel.Message2`, returns that type from `buildMessage` (which wraps `conn.buildPacket(CommandCodes.syncCmd)` with a JSON topic/type payload), and takes it in `onChannelRead`. The class itself is being renamed to `ConnMessage` in the same package. This file will stop compiling unless its import and signatures follow. Keeping a deprecated `Message2` alias or subclass is possible, but it would mean two names for one wire message. Every user is inside the project: PushHandler, ValidateHandler, Connection2, LoginHandler, HttpBackup and others. So a plain rename everywhere is cleaner.

Nothing about behaviour changes here. The sync command check, the empty-body guard and the payload building all stay as they are. The `onChannelRead` override must match the updated ChannelListener signature. Connection2's `buildPacket` probably also needs to return the new type. HttpBackup calls `buildMessage` and then `deliveryHandler.addMaxId`, which likely needs a look too. A full build is the main test. An existing subscribe/sync round-trip test should still pass unchanged.